The help viewer's listeners get at the view's internals through a mix of names: some go straight to fields on the view object, others use static helpers on HelpView. I want one consistent set of HelpView accessor names used everywhere, so help browsing keeps working when the view's internals change.

Today, when the selected topic in HelpSelectionListener is not a leaf, its index page is built by HelpView.getIndexHtml and read into the editor pane. Leaf topics get a fixed "No help on this topic yet." page. The hyperlink listener reaches into owner.topicTree and owner.editorPane directly, and it calls owner.findNodeFor and HelpView.topicNameFromPath. Both listeners should go through a single set of static HelpView entry points. In this file that means renaming the index builder call to HelpView.indexHtmlFor. getEditorPane and the leaf branch stay as they are.

HelpView itself has to provide indexHtmlFor, and also lookupTopic, topicForUrl and getTree for the link listener. I should still check whether any other callers of getIndexHtml remain. A test should select a non-leaf node and confirm the pane shows the same index HTML as before. It should also confirm that leaf nodes still get the placeholder page.